The attempted-marks progress bar on the previous-year-paper target card is coloured as "below cutoff" only after the category cutoff is truncated to a whole number. A score just under a fractional cutoff is shown as meeting it. The colouring should compare against the exact cutoff.

When a `categoryMatch` exists, the view holder converts `cutOff.lowerBound` to a Float and then to an Int before comparing it with `userMarks`. That drops the fractional part. With a cutoff of 45.5, a user with 45 marks is compared against 45, is not "less than", and gets the normal progress drawable instead of the below-cutoff one. The fix is to compare `userMarks` directly with `lowerBound`, still defaulting to 0 when it is null, but as `0.0` so the types line up. I have to confirm that `userMarks` and `lowerBound` are numeric types that compare cleanly without the casts. Marks exactly equal to the cutoff still count as meeting it, because the check is strict less-than. A test should check that 45 against 45.5 selects the below-cutoff drawable, that 45.5 against 45.5 does not, and that a null bound behaves as 0.

While I am in this file, the `isQuizBased = !isQuiz` argument to `onCtaClicked` reads as inverted. Its listeners probably treat it as `DataForReattemptingTest.isTest`, which I still need to confirm. Renaming the parameter would touch those listeners in other files, so for now I am only adding a comment that explains the meaning.